The filter tool's tab listeners call accessors by generic names like "tab one", "tab two" and "expanded", which hide which filter group each tab controls. The art tab's listener should refer to the art group's tab and pending state by name, consistent with the other tab listeners.

Today FilterTabOneClickListener checks whether the view returned by getTabOneView is selected. If it is not, it resets tab selection. If isTabOneExpanded is set, it clears that flag and shows the art items as group 2. It then sets the current group to 2 and marks the tab selected. The names say nothing about art, and "expanded" is misleading. The flag really works as a pending marker that is cleared before the group is shown. The lomo, beauty and style listeners now use getXTabView and isXPending/setXPending on ProEditFilterActivity, so this listener should match them with getArtTabView, isArtPending and setArtPending.

Behaviour stays as it is: same group index 2, same order of reset, flag clear, show and select. The renamed accessors must exist on ProEditFilterActivity. I should look for any other callers of the old names. A test should check that the first click shows the art group once, and that a later click does not show it again.